In OkeyTableScreen, the doc comment that describes the hand result (winner, points, winning rack, restart lambda) sits directly above the sort button's own doc comment instead of above renderHandResult. That misattributes documentation in generated docs and IDE hovers, so it should document the right function.

Right now two KDoc blocks are stacked above the sort button composable. The first one talks about how the last hand ended, its winner, points and winning rack, and mentions OkeyTableLambda as the restart lambda. The second is the sort button's own comment about LabelListLambda kind 1. Only the KDoc block immediately before a declaration attaches to it, so the hand-result text is orphaned there. Meanwhile renderHandResult, which is what that text actually describes, has no comment at all.

The fix is to move that block, unchanged, so it sits right above the @JvmStatic on renderHandResult. I'm not rewording either comment, and the sort button keeps its own. Nothing about behaviour changes, since the composer group keys and signatures stay as they are. There is nothing to test beyond checking that the file still compiles and that the doc tooling attaches each comment to the intended function.